When an activity or fragment built on the status base classes is recreated, for example on rotation, while its view model survives, the status view does not reliably come back in the state last sent. It can show loading, content or another earlier state instead of, say, the error that was sent last. After recreation the page and its fragments should show the status sent most recently.

Right now StatusActivity and StatusFragment each observe five separate LiveData objects on the StatusViewModel: content, no network, error, empty and loading. Every one of them keeps its last value, which is true once it has been sent. A fresh observer after recreation receives the stored value of each one, so the screen ends up in whatever state is delivered last, not the state the model sent last. In the activity that is probably loading, since it is observed last. A test that sends loading, then content, then error would show the wrong status.

The cleanest structural fix would be one LiveData that carries a status value, but that would change the getters that subclasses and callers may rely on. Instead I record in the view model which command was sent last. Each send method stores its LiveData in a volatile field before calling postValue, because sends can come from any thread. A new method, isLastStatusCommond, lets each observer act only when its own command is that one. The same guard goes in both StatusActivity and StatusFragment. The data loading dialog observers are not status commands, so I leave them alone. A side effect is that a stale pending post of an older status gets skipped, which is fine because the newer status is what should win. The test sends loading, content and error to both the activity's and the fragment's models, recreates the activity, and checks that both status views show STATUS_ERROR.